Revoking an effective asset change voucher (FrmWareTranPZ) that changed an asset's original value reports "单据撤销成功！", but the asset does not get its earlier value back. After revocation, ware_info.OriginalValue_ and the asset's amount in ware_share_total should match what they were before the voucher took effect. Otherwise the asset books are left inconsistent with the voucher's draft status.

In the revoke path of SvrWareTranPZ, the code checks the financial close, clears Final_ on the body rows, and then updates the header to Status_ 0 and Final_ false. Only after that does it switch on change_method_ to undo the change. The reversal work under that switch most likely reads the header through entityH, or relies on it still being in its effective state, to decide what to put back. Because the header is already flipped to draft by then, the original-value branch probably sees a draft voucher and leaves ware_info and ware_share_total unchanged. I would rather not add special cases inside each branch. The simpler fix is to move the header reset after the switch, so every change method reverses against the header as it was when effective. A failing method still throws before the status changes. The body reset stays where it is, but I should check that no branch depends on Final_ being true on the body rows.

The test should create a card by direct purchase and raise the original value to 13000 with change_method_ 0. It then makes the voucher effective, revokes it, and checks both success messages. Finally it asserts that OriginalValue_ is back to 12000.0000 and the share-total Amount_ is 11400.0000.